In the tariff result screen, the line that builds the operator list adapter is too long. It is hard to scan and probably exceeds the project's line-length style limit. Reformat it so the arguments are readable, while the screen's behaviour stays exactly the same.

Right now `OperatorAdapter` is constructed on one line. It takes the context, the language, copies of `listColor`, `main.opImage` and `main.opImage2`, and a trailing lambda, all before the lambda body even opens. That is probably past the configured maximum line length, and the argument list is hard to read. The lambda's contents are already well structured: it builds a `TariffPlansAdapter` from `listColor[operator.id!! - 1]` whose callback opens `TariffPlansScreen`.

I will put the argument list on its own indented line inside the parentheses and keep the trailing lambda attached after the closing parenthesis. That is the usual Kotlin wrapping and leaves the lambda body untouched. I won't convert to named arguments or pull the `ArrayList` copies into locals, because that goes beyond formatting. Nothing changes semantically, so no new test is needed; existing behaviour of the screen should simply be unaffected.